Several VL200 message handlers misbehave. Group messages received from the device never reach subscribers because the wrong event type is checked before posting. New-plan and check-voyage payloads are not split into their pipe-separated fields, so they are rejected or parsed as garbage. Start-voyage and end-voyage messages change the voyage plan's status and times only in memory, so these changes are lost. End-voyage notifications are posted only when something listens for start-voyage. All of these should deliver correctly parsed, persisted data to the right listeners.

In the parser, `getNewPlan` and `getCheckVoyage` call `content.split("|", -1)`. `String.split` takes a regex, and a bare `|` is an empty alternation that matches everywhere, so the string breaks into single characters. The `infos.length >= 10` and `>= 4` checks may then pass or fail depending on content length, and fields like `infos[0]` come out as one character each. Escaping it as `"\\|"` splits on the literal pipe, which is what these messages use. I prefer that to `Pattern.quote` because it is the usual idiom and keeps the calls the same. A test should feed a pipe-delimited sample and check that the fields line up and the length thresholds behave.

The event gating is also wrong. In the group-message path, the code checks `hasSubscriberForEvent(DbGroupMessage.class)` but then posts a `NewGroupMessages` wrapper, so the check should use the class that is actually posted. For end voyage, the check uses `StartVoyage.class` but posts `endVoyage`. It should check `EndVoyage.class`, or end-voyage events get dropped when only end-voyage listeners exist. A test with a subscriber registered only for `NewGroupMessages` or only for `EndVoyage` should see the post arrive.

Persistence is the last piece. When the plan status is -1 or -2 on start, or matches the end conditions, the code sets the status and the start or end time on `voyagePlan` but never writes it back. I will call `DBHelper.getDbManager().update(voyagePlan)` right after the setters and before posting, so subscribers that reload from the database see the new state. I still need to check whether `update` can throw here and how nearby code handles that. A test should reload the plan after each message and assert the stored status and time.